In BaseMultimediaActivity, the code that unbinds from the audio service is copied verbatim into both finish() and onDestroy(). The duplication makes the teardown easy to change in one place and forget in the other. I want a single shared teardown path, with no change in behavior.

Right now finish() stops the player if it is playing. It then unbinds audioConnectionListener when serviceBound is true and the listener is non-null, swallows any exception, and calls super.finish(). onDestroy() calls stopTimer() and then repeats the same guarded unbind inside its own try/catch. After that it clears serviceBound and audioPlayer and calls super.onDestroy(). The two copies match today, but anyone changing the teardown has to edit both.

I'll pull the guarded unbind into one private helper and call it from both methods. Each method keeps its own ordering: the player stop stays before the unbind in finish(), and resetting serviceBound and audioPlayer stays in onDestroy(). A double unbind can probably still happen, because finish() does not clear serviceBound, so onDestroy() tries again. The swallowed exception covers that case, same as before. No other callers need changing. A test should check that finishing and then destroying the activity unbinds once and does not crash, and that nothing unbinds when the service was never bound.